When casting audio, progress polling only stops if the TV reports a position exactly equal to the media duration. Polled once a second, the TV usually skips past that value, so the timer keeps running and the remote never resets after playback ends.

The finish check in AudioPositionListener compares the reported position to the duration truncated to int using strict equality. With a once-per-second poll, a TV reporting 60400 for a 60000 duration never matches. Polling then continues, timerRunning stays true and the casting state never resets. I'll make the condition "position at or past the duration." I'll also require mediaDuration to be greater than zero. Without that guard, an unknown duration of zero would make every position count as finished right away. I'll update the class comment so it says "reaches" instead of "equals."

In CastingScreensTest, I'll cast audio with a 60 s duration. Then I'll feed the listener 60400 directly, using a fresh Ref.LongRef, and assert three things. timerRunning should be false, ActivityAudioCastingScreenDortavo.isCasting should be false, and txtCurrentDuration should read "00:00". The finish path probably runs on the UI thread via runOnUiThread, so I need to confirm Robolectric has run it by the time I assert.